AuthorityComponent still reaches JsonUtil through an accessor named `parser`, while the rest of the app reads and writes JSON through the shared Moshi instance that JsonUtil exposes as `moshi`. This leaves the authority component out of step with the rest of the code, and it probably stops compiling once `parser` is gone. All of the component's JSON work should run through the same shared instance. That covers download power codes, goods type, ad params, the weekly power list, and the power live-data payloads. What each method returns must not change.

In AuthorityComponent, every place that turns JSON into objects or objects into JSON follows the same pattern. It builds a `TypeToken` for the target type and takes `.type`. If that type is null, the result is null. Otherwise it asks `JsonUtil.parser` for an adapter and calls `fromJson` or `toJson`. This covers `downloadNeedPowerJson` parsed into a `List<String>`, `GoodsType` written out, the stored ad params parsed into a `Map<String, String>`, `WEEKLY_POWER` parsed into a list, and the `PowerLivedataInfo` payloads. Those payloads carry an `html` field that holds either a free map written as `Map<String, Any>` or a `WeeklyPermissionInfo`.

The problem is only the accessor name. Code elsewhere already reaches the shared Moshi instance as `JsonUtil.moshi` from Kotlin. TopicDetailFragment is moving from `JsonUtil.getMoshi()` to that property. The new Room `Converters` class calls `JsonUtil.INSTANCE.getMoshi()` from Java, which tells me `moshi` is a Kotlin property on an object. Calling `parser` probably reaches either a stale alias or nothing at all. Either way it is not the name the rest of the project agrees on. So in every call site I switch `parser` to `moshi` and keep the generic argument and the `TypeToken` type as they are.

I could swap the `TypeToken` pattern for `Types.newParameterizedType`, as the new `CategoryInfoJsonAdapter` does. I could also add a small reified helper on JsonUtil. Both would change more than I need to here. The `TypeToken`-plus-null-guard shape is shared with TopicDetailFragment and the converters, so keeping it keeps this file consistent with them. Keeping a `parser` alias on JsonUtil is not worth it either, because it would leave two names for one instance. I keep the change to the accessor name only.

The null guard on `type` stays exactly as it is, so behaviour when reflection gives no type does not change. `getWeeklyPowerList` still maps a null or empty parse to an empty `Array<String>`. The download power codes are still added only when the parse is non-null. In the two `PowerLivedataInfo` branches, the inner `html` serialization and the outer serialization both switch together. That matters because the outer adapter writes the `html` string the inner one produced. If only one of the two moved, the file would not compile consistently. I also need to check that `Map<String, Any>` and `WeeklyPermissionInfo` still resolve to adapters on the `moshi` instance. `PowerLivedataInfo` and `GoodsType` need the same check. Whatever generated or registered adapters they relied on should already be in that instance, since it is probably the same object.

Beyond this file, any other module that still names `JsonUtil.parser` needs the same rename. I should search the project for remaining uses before the accessor is settled. Java callers go through `JsonUtil.INSTANCE.getMoshi()`, and Kotlin callers use `JsonUtil.moshi`, not `getMoshi()`. TopicDetailFragment's calls already follow that Kotlin form.

A test should pin down the results. Parsing a known `downloadNeedPowerJson` string should fill the power codes. The weekly list should give an empty array for "" and the parsed entries for a real array. The ad-params map should round-trip. The two live-data branches should each produce JSON whose `html` holds the expected nested payload. Comparing these outputs before and after the rename shows that nothing observable moved.